The IM service code still points at a response-wrapper type and an observable type that are out of line with the rest of the app. It should use the same shared BaseRes model and the standard RxJava Observable that the camera module uses. Then the modules compile against one set of types and the network results interoperate.

IMMqttService today imports BaseRes from com.brisatix.imservice.model and Observable from a `reactive` package. Elsewhere in this migration, the camera service and repository move from the unclear z_2 types to io.reactivex.Observable and the AndroidSchedulers/Schedulers pair. ImMessageRepository and IMRepository switch their BaseRes import to com.brisatix.camerapro.model.BaseRes. Once IMRepository returns io.reactivex Observables of the camerapro BaseRes, this service must use the same types, or any call into the repository will fail to type-check. So I only change the two imports here. I leave the logic alone, because the names BaseRes and Observable stay the same.

What I still need to check is whether the camerapro BaseRes has the same fields this file reads, such as its code, data and message accessors. I should also check whether the operators used on the old Observable exist with the same signatures in io.reactivex. A compile of the module is the main check. A test should subscribe to one IMRepository call through this service and confirm that the BaseRes payload is parsed and delivered.